The sleep music screen has several rough edges. If a music track is being previewed and the user opens draft management, the preview keeps playing and stays marked as playing. When loading the music list fails, nothing happens: the load-more spinner hangs and the page counter has already moved ahead, so the next attempt skips a page. A page response can also be treated as the wrong page if the counter changes while a request is in flight. Deleting music leaves the list in editing mode, and a failed delete gives the user no feedback at all.

Today, entering draft management through layout_manager_2 turns on editing for adapter2 and covers the music list. It does not touch the preview state on adapter1 or musicPlayer, so a preview keeps running under the cover. I'll clear the preview with adapter1.setPreviewMusicInfo(null) and stop musicPlayer before switching into editing. In getServerData, the success handler checks PageNum inside runOnUiThread. PageNum is a mutable field, and it is probably bumped by the load-more path before the request goes out. A later bump or a refresh could therefore make a page-2 response be treated as page 1, or the reverse. Capturing the requested page in a final local and checking that value fixes the decision about setNewData versus addData.

The empty onFailure is the worse problem. The adapter never hears about the failure, so loading stays stuck, and PageNum stays advanced. I'll call adapter1.loadMoreFail() on the UI thread and step PageNum back, but only when the failed page is above 1 and PageNum still equals that page. If a refresh has reset the counter in the meantime, I don't want to undo it. Page 1 never goes down to 0. I should check that loadMoreFail is harmless when the failure comes from a refresh rather than a load-more. I expect it just updates the load-more view.

For deletion, the success path already calls showComplete and hideDeleteLayout, but adapter1 stays in editing mode, so I'll add adapter1.setEditing(false) there. On failure I'll also leave editing mode and show a short Toast with "删除失败". That needs the Toast import. I need to check whether hideDeleteLayout or a loading dialog should also be dismissed on failure. Tests should cover: preview stops when entering drafts, a failed page-2 load rolls PageNum back and the next load requests page 2 again, the captured page decides replace versus append, and both delete outcomes exit editing.